Several activities wrap findViewById results in casts that do nothing, such as casting to View, and elsewhere cast integer arithmetic to int. Lint and the IDE flag these as redundant, and they make the view-binding code noisier. The aim is to clean them up so the code reads cleanly, with no change in behaviour.

In SeeInformationActivity, initTopMenu stores findViewById(R.id.include_top_menu) into a View through an explicit (View) cast. The same happens when ll_IsAttention is bound to ll_activity_person_edit_information_follow. findViewById already returns something assignable to View, so the cast is a no-op, which is probably why the warnings appear. I drop only those (View) casts. The TextView, ImageView and MyHorizontalScrollView casts stay, because they narrow the type and removing them could stop the code compiling against an older SDK that returns plain View.

The same cleanup belongs in EditInformationActivity's initTopMenu and in the ll_left/ll_right bindings of DuifriendsListActivity and DuifriendsListMasterActivity. EditInformationActivity also wraps (widthPixels - 50) / 4, / 2 and (widthPixels - 40) / 4 in (int) casts. Those expressions are plain integer division if widthPixels is an int, so the casts change nothing there either, though the field's type is worth confirming. No new tests are needed. A compile plus a quick check that the top menu and follow row still respond to clicks covers it.